The PDF translation screen's callbacks for loading languages and translating are typed against the project's own request-start and empty-task types, plus a language-list getter. The translation client no longer takes these: it now takes the RxJava consumer and action types directly, and the languages response now exposes its list under a different getter. As a result this activity no longer matches the client and has to be brought into line so that the language list still gets saved and the progress display still works.

Today `initTranslationClient` passes an anonymous `EmptyTask` as the completion callback to `translationClient.loadLanguages`. The start handlers `ignoreResult` and `onTranslationStarted` take a `RequestStart`, and `applyDetection` reads `getData().getLanguageList()`. The repository has moved to plain RxJava. Its `loadLanguages` and `translate` now take `Consumer<? super Disposable>` for start and an `Action` for the finally step, which it hooks through `doOnSubscribe` and `doFinally`. The old wrapper types therefore no longer line up with the parameters.

The simplest fix that keeps behaviour the same is to retype things in place. The anonymous completion object becomes an `Action`, keeping its empty `run`. Both start handlers take a `Disposable` and still ignore it or show progress. The language getter becomes `getLanguages()`, which is the name the updated main screen already uses. I don't wrap Rx types in new adapters, because the camera and flash-card screens are being moved to the raw Rx types as well, and a second wrapper would only add a layer.

`Action.run` in RxJava declares `throws Exception`. An override with no throws clause is still legal, so the empty body compiles as is. The null guards in `applyDetection` stay, now checking the renamed getter.

The translate call, which ends with `() -> hideProgress()`, should still fit `Action` as a lambda, though this needs a quick check. A useful test would confirm that a languages response with null data saves nothing, that a response with a list saves it, and that progress is shown on subscribe and hidden on finish.